The data holder that carries a route plus an optional last-location entry imports and returns a type called `w_2` from `io.reactivex`. The name is unclear, and callers expect a normal RxJava `Observable`. The method `lastLocationObservable()` should expose a standard `Observable<LastLocationInfo>`, so the holder compiles and fits with the rest of the reactive code.

Right now `DisplayLineMapDataHolder.lastLocationObservable()` declares its return type as `w_2<LastLocationInfo>`. It builds that value with `w_2.empty()` when `lastLocationInfo` is null and `w_2.just(...)` otherwise. The import `io.reactivex.w_2` doesn't match any name RxJava normally exposes, and it isn't clear what it refers to. The `empty`/`just` pair makes the intent plain, though: emit the entry once, or complete with no item. That is exactly what `Observable.empty()` and `Observable.just(...)` from `io.reactivex` produce. So the fix is to import `Observable` and use it in the signature and both branches.

I'm keeping the `when` on the local `finalLastLocationInfo` so the null check still smart-casts. A `Maybe` would model zero-or-one more precisely, but switching would change the API for callers, so I'll stay with `Observable`. Callers of this method probably need a check to confirm they already treat it as an `Observable`. A test should pin down both cases: with no entry, the stream completes without emitting; with an entry, it emits that entry once and then completes.